When a text-input question is bound and it already has a stored option, the listener first receives a spurious option with id -1 and only then gets the real stored option. Binding should report just the stored option. The extra callback confuses whatever consumes selections.

In the bind method of TextInputViewHolder, the holder attaches itself as a TextWatcher before it prefills the field. When options exist, the later setText with the first option's name fires afterTextChanged. The existing comment says this reports an option with id -1 before the explicit onOptionSelected call reports the stored option. So one bind produces two callbacks, and the first carries a fake option. Holders are recycled, so the watcher may also already be on the EditText from an earlier bind. Adding it again could stack duplicate watchers.

My fix detaches this watcher where bind used to attach it, does the hint, prefill and explicit listener call, and only then reattaches it. Setting a flag to ignore programmatic changes would also work, but it adds state. Detaching and reattaching also stops duplicate registration across rebinds. Edge case: with null or empty options nothing is set, but the watcher still ends up attached exactly once. A test should bind with one stored option and check that the listener gets a single onOptionSelected with that option and no id -1 call. It should also rebind the same holder and check that typing triggers only one callback.